The billing repositories still parse API responses with a generic call that spells out the model type twice as a reified type argument. We want them to use the same class-based base-response parsing as the rest of the code, so billing responses decode uniformly and the duplicate type argument goes away.

Right now BillingRepository's session refresh and billing-info calls each run the raw response through APIUtil.parseResponse with the same model type given twice: AccessibleUntilModel for the refresh, BillingInfoModel for the info call. Each then takes .data and throws DtoParsingException when it is null. CurrentBillRepository does the same for BillingCurrentInfoModel. I'm moving all three to APIUtil.getBaseResponse(response, Model::class.java). It takes the class explicitly, which probably fits better with the other callers, and the call sites no longer carry a redundant generic pair.

Only the parse call changes. The .data lookup, the null-to-DtoParsingException fallback and the scheduler chain all stay as they are. I still need to check that getBaseResponse reads the envelope the same way parseResponse did, so a missing or null data field still lands in the exception and a field isn't dropped without notice. A test should check that each model decodes from a sample payload and that a response with null data raises DtoParsingException.